The city help button compares `helpType` against the bare numbers 0 (dial the helpline) and 2 (open the FAQ page). It does this in three screens: the home screen, the dashboard and the locked dashboard. Readers have to work out what those numbers mean, and the three copies can drift apart. Each screen should refer to the help types by shared, named values. Behaviour must stay exactly the same.

In HomeActivity, the help handler reads `userManager.getUserCityInfo()`. When `helpType == 0` it opens ACTION_DIAL with a `tel:` URI, but only if the number isn't blank. When `helpType == 2` it opens the FAQ URL, but only if the URL is non-empty after trimming. Only inline `// call` and `// faq` comments explain the numbers. DashboardFragment and LockedDashboardFragment repeat the same 0 and 2 in `when` branches. I'll compare against `HELP_TYPE_CALL` and `HELP_TYPE_FAQ` from `com.daldevan.playo.common`, and import them in all three places. Once the names carry the meaning, the inline comments are redundant and can go. I'm choosing shared top-level constants over an enum or a sealed type because `helpType` is probably a plain Int from the city data. Keeping Int comparisons leaves parsing and unknown values alone.

The constants must equal 0 and 2, or behaviour changes silently. Any other value still does nothing here. I'll leave the explanatory comments that mention "0 and 2" alone, since they stay accurate. A small test should pin the constant values. It should also check that a call type with a blank number opens nothing and that an unrecognised type opens nothing.